Several activity tests each read private fields of screens and helpers through their own hand-rolled reflection: getDeclaredField, setAccessible, get, and in one case a try/catch inside a waitFor lambda. The shared helper in the test base throws checked exceptions, which makes it awkward to call inside lambdas. I want every test to read private fields one consistent, short way, with failures reported as assertion errors.

In MessageCenterActivityTest I pull the SwipeRefreshLayout's private mListener out by hand, with three reflection lines and a java.lang.reflect.Field import, so I can call onRefresh. The TakepictureActivity2 and TakepictureActivity3 tests and refuseUploads in AppTestBase repeat the same pattern. AppTestBase already has a field(owner, name) helper, but it declares throws Exception. That probably explains why the TakepictureActivity3 test wrapped its waitFor condition in its own try/catch instead of calling the helper. I'll make the helper catch ReflectiveOperationException and rethrow it as AssertionError, so it works inside lambdas, and then replace every hand-rolled copy with a call to it.

One edge case: the helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. It works for mListener only if swipe's runtime class is exactly SwipeRefreshLayout and not a subclass. That still needs a check against the layout in rv_message's screen. The test itself doesn't change: it should still see the new message arrive after onRefresh and the empty view turn INVISIBLE. The unused Field import goes.